In the history detail screen, the loop that gathers record file paths uses a vague local name, `file1`, for the recording it looks up. The name says nothing about what the file holds. It should carry a descriptive name so the lookup reads clearly, with the behaviour left unchanged.

For each row, the loop reads the "filename" column. It builds a File from that path plus wavExtension. If that file does not exist, it tries the path plus aviExtension. If neither exists, the row is skipped with continue. Otherwise the file's absolute path goes into fileList. The local that holds this candidate is called `file1`. The name hints at a numbered series that does not exist and hides that the variable is the record's file on disk. I'm renaming it to `recordFile` across its declaration, the reassignment, both exists() checks and the fileList.add call. Nothing else changes.

This is part of a wider cleanup of placeholder names across the app. In the same effort, listener parameters such as `b` become `isChecked` or `hasFocus`, and `item1` and `item2` become `callItem` and `deleteItem`. I'm keeping this as a pure rename with no change to the logic. The wav-first, then-avi order, the skip when neither file exists, and the colNum check stay as they are. A test should pin down exactly that. The wav file is chosen when both exist, the avi file when only it exists, the row is skipped when neither does, and fileList holds the same absolute paths as before.